On the Mercurial page, the Changes menu offers Reload, Previous Change and Next Change (Next Change is in the menu, Previous Change has the Shift+F6 shortcut), but they do nothing. Users reviewing modified files want to step between files' diffs and re-read the current diff without reaching for the mouse.

ActionsOperator wires each menu key to an action through register(contextMenu, ActionKeys..., ...), for example COPY_RELATIVE_PATH and CLEAR_OUTPUT. The PREVIEW_REFRESH, PREVIEW_PREVIOUS and PREVIEW_NEXT keys probably already exist in the Changes menu, but nothing is registered for them here, so those items have no behaviour. The changes component already has what is needed. selectTarget(ScrollMode.PRESERVE) re-reads the shown diff and keeps the scroll position. findNextItem(int) steps through the modified files. So I register three small anonymous ActionItem subclasses that delegate to these calls, with -1 and 1 as the step. I do not add new methods on changes. Reload uses PRESERVE so that re-reading does not jump the view back to the top.

At the ends of the list, the behaviour of findNextItem decides what happens, and I still need to check whether it wraps or stops. The UI test should select a.txt, choose Next Change from the menu, and check that the selection becomes b.txt by copying the name. It should then press Shift+F6 and check that the selection is back on a.txt.